The ad factory no longer builds. It imports the native-ad adapter from an oddly named package instead of the app's ad package. It also passes an isSmall size flag that showing an ad no longer accepts. Native ads must compile and show again in screens such as the Wi-Fi failure report.

Right now the factory imports its native adapter from a package named `unnamed`, and the reason for that package is unclear. In both branches it loops over the ad tasks and calls `showAd(activity, viewGroup, after, isSmall = isSmall)`, returning from `withContext` at the first task that reports success. The native adapter now sits in `com.example.ad` beside the banner, interstitial and app-open adapters. All four share one provider base. The native one clears the container and shows the ad in it, with no small or large variant. So `isSmall` has nothing to reach any more.

I could keep passing the flag and ignore it downstream. That would keep a dead parameter in every task's show call, so I'll drop it and fix the import instead. The stop-at-first-success behaviour and the early `after()` return stay as they are.

Still to check:
- whether the factory's own `isSmall` parameter is now unused;
- other callers that still pass it or `isVip`, as the Wi-Fi failure report did.

A test should pin two things: a task that succeeds stops later tasks from being tried, and `after` still runs when no task shows.